An ApplePlatform today describes only its name, type, root folder, display name and version. It knows nothing about the SDKs installed under it or the tools inside it. Callers that need the SDKs of a platform, such as the newest iOS SDK, or a platform's SDK matching a version they already have, or the platform's Developer folder, have nothing to ask. Platforms should carry their SDKs in a stable newest-first order, expose the Developer folder when it exists, and let SDK discovery attach SDKs as they are found.

ApplePlatform is an immutable value: final fields set in the constructor, getters, ordering by Comparable, and a toString built from the lower-cased name, the version and the root. Nothing links it to SDKs. The new SDK manager discovers platforms first and publishes them, then reads each SDK's settings and looks up its platform. So a platform has to accept SDKs after it is constructed, and the list cannot be a constructor argument.

I'll add a private list guarded by synchronized accessors. The package-private addSdk appends and re-sorts, which relies on AppleSdk's own compareTo to give newest first. That ordering still needs checking on the AppleSdk side, since findSdk with a bare platform name and getDefaultSdk both take index 0. getSdks returns an unmodifiable copy, so callers can iterate without holding the lock and cannot mutate the list. findSuitableSdk matches on the version string and returns null when nothing fits. getBasePlatform returns this, because none of these platforms build on another. getDeveloperRoots returns the root's Developer folder only if it is a directory, and an empty list otherwise, so callers never get paths that don't exist. I'm adding ArrayList, Collections and List imports. The rest of the class keeps its present shape.

A test should build a fake Xcode tree with an iPhoneOS platform and one SDK, plus a platform folder that has no Info.plist. It should check that only the valid platform shows up, that a bare "iphoneos" and the canonical "iphoneos17.0" resolve to the same SDK instance, and that with no macOS platform the default SDK falls back to that SDK.